The notification receiver builds its expanded notification style with an unclear short-named support class and single-letter setters, which is hard to read and tied to one particular support library build. Its pending intent also sets no mutability flag, and newer Android versions require one. The notification should keep looking and behaving the same: summary, big title and big text, with a tap still opening the latest target.

Right now buildNotification passes setStyle an instance of `bi` from android.support.v4.app and chains `c(content)`, `a(title)` and `b(contentBig)`. Nothing in the file explains what those do. The notification's setContentTitle(title) call and the arguments content, title and contentBig map naturally onto the summary text, the big content title and the big text of NotificationCompat.BigTextStyle. I'll switch to that public API, with setSummaryText, setBigContentTitle and bigText, and drop the `bi` import. I'm inferring the mapping from the argument names and the order of the calls, so I need to check on a device that the expanded view still shows the same three pieces in the same places. Another class is also moving from the v7 NotificationCompat to the v4 one, so the project settles on a single import.

Lower in the file, the PendingIntent for the activity uses request code 0 with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must declare mutability, and this intent is never filled in afterwards, so I'll OR in FLAG_IMMUTABLE. The extras are set on newIntent before the call, and FLAG_UPDATE_CURRENT still replaces them, so the comment about carrying the latest NT and NSI stays true. The scheduler's broadcast PendingIntent with request code 1042 needs the same flag. I also need to confirm the minimum SDK allows FLAG_IMMUTABLE, since it only exists from API 23. A test should check that tapping the notification still delivers the newest extras and that the notify call with id 1 still replaces the earlier notification.